The RQSPF (handicap win/draw/loss) odds response is modeled by more than one class with the same shape: the football vote-ratio chart expects a `SportteryBetSlip`, while the basketball odds chart and match detail view expect a `SportteryOdds`. Because of this, a single parsed odds response cannot be handed to every view that draws it. Both need the same `list` of entries keyed by `gamename`. Please make all of these views work from one shared odds model, so the data is parsed once, shared freely, and kept in one place.

Right now `VoteRatioView` keeps a `SportteryBetSlip` in `sportteryDetailModel` and a `SportteryBetSlip.RQSPFSportteryDetailModel` in `model`. When it draws, it walks `sportteryDetailModel.list` and keeps the first entry whose `gamename` is "Sporttrey320" in one branch or "Sporttrey301" in the other. `OddsChartView2` does the same walk over a `SportteryOdds`. `MatchDetailView2` uses Gson to parse the response into `ApiResponse4<SportteryOdds>` and in `setRQ` looks for the "Sporttrey301" entry. The classes differ only in name and package. That mismatch is the only thing keeping these views from sharing one parsed object.

I plan to point every use site at one shared `RqspfOddsInfo` class and leave the logic alone. Conversion helpers between the old types, or an interface over them, would keep the duplication and add code. A straight type swap is smaller. The Gson `TypeToken` in `MatchDetailView2` must name the new type, and the new class has to keep the JSON field names the views read, `list` and `gamename`, plus whatever odds fields the drawing code uses. I still need to compare those names against both old classes before dropping either one.

I don't want behavior to change. The local `sportteryDetailModel` copy in `onDraw`, the loop variable that shadows the `model` field, the way `this.model` keeps a value from an earlier draw when nothing matches, and the catch that treats failures as missing data all stay as they are. Type changes are the only edits. The setter `setSportteryDetailModel` now takes the shared type, so every caller of the setter on `VoteRatioView` has to pass it. I still need to find those callers and any other readers of `SportteryBetSlip` or `SportteryOdds`, and then decide whether the old classes can go.

A test should parse a sample RQSPF response into `ApiResponse4<RqspfOddsInfo>` and check that `list` and each entry's `gamename` are filled in. It should then give the same object to `VoteRatioView` and `OddsChartView2` and confirm that each one picks the "Sporttrey320" entry in one branch and the "Sporttrey301" entry in the other.